The snackbar that reports a refused lock name does not fit how lock-name errors are now reported. It takes its scope as an unclear type, and it uses outdated error cases and resource calls. It should show the length message (limit 40) and the server's error message from saving a lock's settings.

The effect launches a snackbar for a LockNameError. Today its scope parameter has an unclear type, `Mf.c_2`, where a plain kotlinx CoroutineScope is what callers hold and what `launch` needs. The `when` matches LockNameLengthError and ResourceError. The length case formats its string through `getString(arrayOf<Any>(40), id)`. The view model now reports a failed save of a changed label as `LockNameError.ApiError(apiErrorMessageId(...))`, so the error type has probably been reshaped to LockNameLength and ApiError, and I still need to confirm that in its definition.

I keep the `when` exhaustive, with no else branch, so that any future subtype breaks the build instead of being silently dropped. The ApiError branch still reads `state.errorResourceId`, so that property has to stay on the new subtype. For the length message I switch to `formatResource(40, id = ...)` and keep the 40 limit as it is. It still needs checking that ResourceProvider offers that function. A test should feed each subtype and check the snackbar text: the formatted length message for LockNameLength, and the looked-up resource for ApiError.